Wrapping a content slot as a composable lambda is done through many different owners: BackgroundTextureParams, AlertDialog, ComposableHelpers, ComposeWidgets and others. Each call site should instead use one shared entry point, so the code is easier to read, search and maintain.

In this lyrics panel, render gets its content slot from BackgroundTextureParams.composableLambda(-1433734822, slotLambda, composer). Other call sites do the same job through AlertDialog, ComposableHelpers, ComposeWidgets, TitledContent, LambdaFactory and CommonComposables. These probably all lead to the same composable-lambda factory. Because that single helper is reached through many classes, it is hard to find every wrapping site or see that they match. I will point every site at tk.J and keep the arguments exactly as they are: the same fixed key, the same lambda instance, the same composer.

This is only a change of target. The render flags (939524096), the storeStoreFence before handing the lambda over, and the skipToGroupEnd branch all stay the same. The call sites in the other files change the same way, and several more not listed here probably need it too. It still needs checking that tk.J has the same signature and return type as the old helpers, and that it also remembers and updates the lambda under its key. A test should recompose the panel and confirm the slot content is kept and refreshed under key -1433734822 just as before.